Two Robolectric test classes for the employee screens, EmployeeTest and EmployeeDetailTest, each carry their own copy of a per-test reset. It clears the app's singletons so that every test's app starts as if in a fresh process. Any other test class that logs in through the shared rule gets stale organization and selection caches, and an EventBus still holding the last app's screens, unless it copies that block too. Every test using the shared app rule should start from this clean state without per-class setup.

Today EmployeeDetailTest has a @Before method, newProcess. It nulls ApiEHR.mApiEHR and ApiRetrofitImp.mApiRetrofitImp and calls SelectHolder.cleanAllSelectUtil(). Through reflection it also nulls OrganizationCache's private "instance" and EventBus's "defaultInstance". EmployeeTest has the same method. The cause is that Robolectric keeps static state between tests in one JVM. The app's singletons therefore outlive each test's application, and subscribers on the default bus are screens from a torn-down app.

AppRule already resets statics in its setup, for example nulling ApiClient's "apiClient" and clearing JobIntentService's "sClassWorkEnqueuer". That is the natural home for this, because every test that logs in goes through the rule. So I move the SelectHolder, OrganizationCache and EventBus resets into that block, beside the ApiClient reset, and drop both @Before methods. With them go the imports that only they used: ApiEHR, ApiRetrofitImp, EventBus, Before, Field, OrganizationCache and SelectHolder. EmployeeTest still imports UrlRouter, so that line stays. I also need to check that AppRule already nulls ApiEHR.mApiEHR and ApiRetrofitImp.mApiRetrofitImp. If it does not, those resets belong there too. Otherwise those two singletons would quietly stop being reset.

The ordering matters. The resets must run before the new app is created and before anything registers on the bus. Otherwise nulling defaultInstance would drop the new screens' subscriptions rather than the old ones. Reflection failures should still surface as errors rather than being swallowed. To check the move, both employee test classes should still pass when run together in one JVM. That includes tests that rely on bus events and on the organization cache after an earlier test has filled them.